The application class does not build against the Fresco 1.x image pipeline we now use. DiskCacheConfig.newBuilder() is called without arguments, but in 1.x the builder takes a Context. At runtime the pipeline also needs a native library that may not be present on every device. Separately, tapping a OneSignal push notification does nothing custom, because no open handler is registered. Fresco initialisation should compile and work without depending on native image code, and notification taps should reach our own handling logic.

In onCreate, ApplicationClass starts OneSignal with the in-focus display option and unsubscribeWhenNotificationsAreDisabled(true), and then initialises Fresco. The Fresco setup builds a DiskCacheConfig with base directory "houhou" under getCacheDir() and a 25 MB max size. It uses that config for both the main and small-image caches, with downsampling enabled. Under Fresco 1.x the no-argument DiskCacheConfig.newBuilder() is gone, so the call has to pass the application Context. Passing `this` is enough, and the explicit base directory name and path still apply on top of that.

The pipeline's default memory chunks rely on libimagepipeline.so. Setting MemoryChunkType.BUFFER_MEMORY on the ImagePipelineConfig keeps the chunks on the Java heap, which avoids that native dependency. I add a short comment at each spot so nobody later goes back to the old builder form or drops the chunk type. The cost is a bit more heap pressure. With downsampling already on, that is probably acceptable, but memory use on large images still needs a look.

For OneSignal, I chain setNotificationOpenedHandler with an ExampleNotificationOpenedHandler before init(), so the handler is registered at startup. That class needs to exist elsewhere in the project, and the Fresco dependency version in the build file probably has to move to 1.x as well; both still need checking. A test should confirm that Fresco initialises without loading native image code and still decodes and caches images to disk. It should also confirm that opening a notification invokes the handler.